The angle-preset settings form ("Ke goc") has fallen out of step with the rest of the game code. It still calls helpers and fields under names that other classes no longer use: settings persistence, the current player's unit index, the timed-bullet check, and the input dialog's text field. The form needs to work again against the current code. Saving presets must still go under "cangocSet". The menu must still pick the right entries for the unit's bullet type. Editing "Lực Max 1" and "Lực Max 2" must still read the typed number into the max range and max power settings.

ConfigForm is a small form. On save it writes the preset values, including Actor.maxShots, into a byte stream and persists it under the key "cangocSet". showMenu looks up the player's own unit from UnitManager.units and builds the "Ke goc" menu. If the unit's bulletType is a timed type, the menu gets the two "Lực Max" entries, otherwise a different set. onAction opens the shared input dialog preloaded with Actor.maxRange or Actor.maxPower. Actions 11 and 12 then parse the dialog's text back with Integer.parseInt and close the dialog.

The trouble is that this file still calls the old names. Persistence goes through EffectLoader.save. The unit index is BattleScreen.activeUnitIndex, and the bullet check is Capability.isTimedType. The dialog is driven through refresh, input, input.clear and input.value. Elsewhere the code has moved on. EffectActor now opens resources through Preferences.openResource, and Actor now has the new fields the rest of the code relies on. So this form has to follow the same naming or it won't build.

I'll map each call onto its current counterpart rather than add compatibility shims under the old names. Persistence becomes Preferences.saveBytes, keeping the same key and bytes. The player's unit becomes BattleScreen.myIndex, and the timed-type check moves to Bullet.isTimedType. The dialog is activated with activate, and its text component is reached as textPanel, with the current contents read from its text field. The local variable stays typed as AccountInfo. That name is unclear for a text panel, so I still need to check that textPanel really has that type and exposes setText, open and text.

One thing to check carefully is the pointer-device branch. The old code called clear() right after setText, which looks like it would wipe the value it had just loaded. The new call is open(), which probably brings up the editor on touch devices and leaves the preloaded number alone. I need to confirm what open does so the prefill survives. I also need to confirm that myIndex means the same "my unit" that activeUnitIndex did. If it doesn't, showMenu would check the wrong unit's bulletType.

A test should pin down four things. Saving still stores the byte payload under "cangocSet". A unit with a timed bullet type gets the "Lực Max 1"/"Lực Max 2" entries and others get the alternative branch. Entering a number for actions 11 and 12 updates Actor.maxRange and Actor.maxPower respectively, then closes the dialog. Non-numeric text goes through the existing exception handling, so the game does not crash.